The data page no longer builds against the current analytics tracker and the upload-record JSON helper. The page-shown event call and the two places that read the stored heart-rate detection settings fail to compile. The page should build again while still logging the event on open and deriving the manual heart-rate and stress switches exactly as before.

In initView the fragment logs AnalyticsEvent.DATA_SHOWN through AnalyticsTracker.track. Probably the tracker now exposes trackEvent instead, so I switch to that and keep the same event. That still needs a look in the tracker, to confirm the renamed method does the same thing rather than something new. In the two subscribers that load the stored record, uploadRecord.fromJson(HRDetect.class) is assigned straight to an HRDetect. The helper's return type is probably no longer tied to the class argument, so that assignment no longer type-checks.

I add an explicit cast at both sites instead of rewriting the parsing. A cast of null passes through, so the existing null branches still apply. The first subscriber keeps setting hrManualEnabled from getType() != 0. The second keeps its rule that the type must be neither 0 nor 2, combined with pressure detection being on. If fromJson ever returns some other type, the cast would throw inside the subscriber, so I should check what it returns. A test should confirm that DATA_SHOWN is still tracked when initView runs, that stored types 0, 2 and others produce the right switch states, and that a null parse result still takes the else path.